Screen tests have no shared way to let time pass on the main looper. After a timed message, such as a password-mismatch snackbar, the test cannot wait until it has gone before checking the next message. So a later check may match the stale text. Test authors want one step that lets a given number of seconds pass.

Steps already offers idle(), which drains whatever is due on the main looper right now. It does not move the clock forward. Anything posted with a delay stays pending, for example a snackbar's timeout or a refresh layout's delayed first load. A test that shows one message and then expects another therefore has the first still showing. If Steps.shows also finds the old text in the window, the second check can pass or fail for the wrong reason. In another new test I am calling shadowOf(Looper.getMainLooper()).idleFor(Duration) inline. Putting that in Steps as passTime(int seconds) gives the password test and others a readable step.

Whole seconds are fine for these waits, so I take an int and wrap it with Duration.ofSeconds. That needs the java.time.Duration import. I am also reflowing the class Javadoc. A test like the mismatch-then-wrong-old-password case should exercise this: after passTime(3), it should find the second error text and confirm the activity has not finished.